The banner page code is full of casts to Batik's internal DOM classes (AbstractChildNode, AbstractCharacterData, AbstractParentNode, AbstractElement) and needless (Element) casts. The values being cast already offer the same methods through their declared types or the standard DOM interfaces. The casts make long lines hard to read, trigger redundant-cast warnings, and tie the class to Batik implementation details it does not need. I want that clutter gone and those imports dropped. Generated banner pages must stay exactly the same: field text, page numbers, multi-line notes, column fields and font-style detection.

The class builds banner pages by walking an SVG template and rewriting text nodes. Almost every DOM call goes through a cast to a Batik abstract class. Examples are `((AbstractChildNode)nextElement).getParentNode()`, `((AbstractCharacterData)nextElement).setNodeValue(...)` and `((AbstractElement)tspanElement).setAttribute(...)`. In `createColumnField` and in the signature context, `nextElement` is a `GenericText`, which already inherits `getParentNode`, `getNextSibling`, `setNodeValue`, `getData` and `deleteData`. The tspan elements are built directly from Batik SVG element classes, so `appendChild` and `setAttribute` are available without a cast. The same holds for `rectElement`, whose `(Element)` cast on return is an upcast.

These casts add nothing except noise and an import dependency on four internal Batik classes. My plan is to delete the casts in place and keep every call, argument and its order unchanged. After that, `AbstractCharacterData`, `AbstractChildNode`, `AbstractElement` and `AbstractParentNode` are unused, so their imports go too. `AbstractDocument`, `GenericText`, `SVGOMTextElement`, `SVGOMTSpanElement` and the other SVG imports stay, because they are still used for construction, `instanceof` checks and the remaining downcasts.

One alternative is to go further and retype fields and locals to plain `org.w3c.dom` interfaces, for example `Text` or `Node`. That would change signatures such as `createColumnField(String, GenericText, Vector, int)` and the `mPageFieldElement` field in the page-number helper, and it would spread into other code. I keep the declared types as they are and only strip casts the compiler does not need. The `(SVGOMTextElement)` and `(SVGOMTSpanElement)` casts after the `instanceof` checks stay, as do the `(GenericText)mNextSibling.getFirstChild()` casts in the sibling-clearing loops. Those are real downcasts from `Node`, and removing them would change what compiles.

The main edge case is semantic. A cast can fail at runtime, so removing it is only a pure no-op if the static type already guarantees the target class. `nextElement` and the locally constructed elements are fine. I still need to check the declared types of `nextSibling` and `mPageFieldElement`. If either is declared as a plain `Node`, dropping the cast still compiles because `getParentNode` is on `Node`. However, a non-`AbstractChildNode` value would then no longer throw. In the font-weight lookup, that throw sits inside a try that swallows exceptions and leaves the style plain. In practice every node here comes from the Batik document, so these should always be Batik nodes and behavior should not shift. I will confirm this rather than assume it.

Nothing outside this class should need to change, since no public signature moves. I will rebuild to confirm the unused imports are really unused and that no remaining call was relying on a method visible only on an abstract class. One example to check is `getData`, which `GenericText` inherits, but the compiler should verify it.

For tests, the strongest check is a golden comparison. Render banner pages from a template with every placeholder and compare the serialized SVG before and after. This covers job, user and printing fields, notes spanning several lines, `%page#%` and `%#pages%` at both TSPAN_LEVEL and TEXT_LEVEL, and docname/doccopies columns. Beyond that, a test should pin down three more things. Bold and italic parents must still select the right font style. The userinfo and column-field sibling clearing must still empty the following tspans. The docinfo label must still be moved by `mMaxDelta` for both text and tspan parents.